When a caller passes the master key value itself instead of a key index to the encrypt/decrypt command (RacalCmdU1) or the MAC command (RacalCmdU3), the key never reaches the request, so the HSM gets a command with no key field. Both calls should work with a key value as well as an index. Separately, a null destination PAN in RacalCmdP7 or a null destination PIN format should not slip past validation or crash.

In the two builders that take `mk` and `mkIndex`, the code only handles the empty case: it appends "K" plus the index as three hex digits and adds 4 to `cmdLen`. When `mk` holds a value there is no else branch. Nothing is written and `cmdLen` does not move, so the request goes straight from the algorithm fields to the diversification count. The fix is an else branch that runs `mk` through `UnionPutKeyIntoRacalKeyString`, appends the result and adds its actual length. I use the result's length rather than a fixed width because its size depends on the key's length and encoding.

The P7 guard has a gap. It tests `srcPan` only for null and `desPan` only against "", so a null `desPan` passes and would probably fail later, when the command is built. I add the missing null check for `desPan` next to the existing one. In the PIN-format translation, `desPinFormat.equals("10")` throws when the format is null. Writing it as `"10".equals(desPinFormat)` means a null format is simply not "10". The tests should run U1 encrypt then decrypt with a 32-hex key value and get the clear text back. They should also generate a MAC with U3 and verify it using the same key value, and both calls must return recode 0.